Two hue helpers in this class, including computeSegmentC, return the per-segment rotation amount itself (such as 10 or -14) rather than the source hue rotated by that amount. Schemes built from them get near-fixed hues unrelated to the seed color. They should return the rotated hue.

Both functions build breakpoint arrays spanning 0 to 360, with ys holding one entry fewer than xs, so each ys entry is the rotation for one hue segment. They pass these to DynamicScheme.getPiecewiseValue. Going by its name, that helper probably just looks up which segment the source hue falls in and returns that segment's ys value. The caller then gets a small offset in degrees instead of a hue. DynamicScheme.getRotatedHue takes the same (Hct, xs, ys) arguments and probably adds the segment's rotation to the source hue. Switching both call sites to it keeps the tables as they are. Building the sum by hand here would duplicate that helper.

Negative entries like -14 near hue 0 have to wrap back into 0 to 360. I still need to confirm getRotatedHue sanitizes the result. A test should pin down a few cases for computeSegmentC. A hue of 50 (segment 38 to 105) should come out as 60. A hue of 200 should come out as 210. A hue just above 0 should wrap to about 346. It should also check one hue for the other function.